The comments on trySend, setup and setPendingFlag in MenuContext still promise that these will be joined with the purchase flow "in issue 9". That is misleading, because the charge already runs elsewhere. The comments should describe what these methods actually do and why.

The three methods do nothing. trySend always returns false, and setup and setPendingFlag have empty bodies. Their comments describe this as a temporary state waiting on issue 9. The code suggests wiring them into the purchase flow. But the game's charge already goes through GameConfig's trySend (PurchaseFlow), so a second send path here would be wrong. The real fix is to the documentation.

For trySend, I will say that nothing is sent from here and that the charge lives in GameConfig's trySend. For setup, I will say the ports are not kept because nothing reads them. For setPendingFlag, I will note that the charge menu sets the flag once the send state is done (2), which getSendState never answers, so keeping the flag serves no purpose. That claim about getSendState still needs a quick check before I write it down. Behaviour stays the same, so there is nothing new for a test to pin.